Page-view tracking in the Prime "my account" screen is hard to follow and out of step with the other fragments. The tracking hook looks like an animation reset, the readiness flag looks like a progress flag, and the retry operators have names that say nothing. It should use the same tracking members as the other screens, so page views are reported reliably once the view model is ready.

Right now the fragment reports its screen through getPageView(). The work is done inside resetAnimation(), which gates on isInProgress and hands setInProgress(viewModel.applyTrackingState(openVoucher)) the result. None of those names says "track a page view". The retry step calls it.y(5).c(100, TimeUnit.MILLISECONDS), and what those operators do is unclear. The base fragment's tracking members are being renamed across the module, so this fragment has to move with them. I'll override trackingPage as a property, do the work in trackPageView(), gate on viewModelEnabled, and store the result in pageViewTracked. The retry becomes take(5).delay(100 ms), which allows a bounded number of retries, each after a short pause.

I'll keep the Completable and retryWhen approach rather than observing view-model state. It matches PrimeAllBenefitsFragment and the shared RetryDelayFunction, and the disposable stays tied to the view's lifetime. One edge case still needs a look. When take(5) runs out, the handler completes, and that probably completes the Completable too. The success callback might then run even though the view model never became ACTIVE. A test should cover this. It should also pin down three other things: tracking applies once on the main thread after activation, pageViewTracked is updated, and destroying the view cancels a pending retry. Every other subclass needs the same renames.